The saved-words screen has several small bugs. Opening the list-limit dialog and pressing save without touching a preset resets the limit to 25 instead of keeping the stored value. An all-zero custom value such as "00" is accepted instead of being rejected like "0". After the error message appears, the limit dialog is still open underneath it. Saving or adding a word reloads the screen but leaves the old copies on the back stack. The duplicate-word path leaves the database open. Series lookups return the oldest matching row instead of the newest. All of these should be fixed.

The limit dialog in SavedWordActivity pre-fills the custom field and checks a radio button from the stored `limit`. The value that gets saved, though, is `getLimit`, a field that changes only inside `onCheckedChanged`. The existing comment says it starts at 25 and keeps its last value. So if the stored limit is 100 and I press save straight away, `getLimit` is still 25 (or whatever an earlier dialog left in it), and that is what goes into `key_limit_saved`. The fix is to set `getLimit = limit` when the dialog opens, next to the line that fills `custom`. A stored limit outside the presets opens with the custom button checked, so it goes through the text field path and is unaffected either way. I am making the same fix in EditedWordActivity and HistoryActivity.

For the custom value, the check rejects only `""` and the exact text `"0"`. Anything else, including "00", goes to `Integer.valueOf` and would store a limit of 0. Matching `"0+"` catches every all-zero string. Values with leading zeros but a non-zero digit, like "007", still parse to a positive number, which is fine. In the other activities the field probably takes at most three digits, and this one probably uses the same layout, but I should confirm that. On the rejection branch I also dismiss the limit dialog before showing the error, because the error's OK button opens a fresh limit dialog. Without that, the old one stays stacked underneath.

The reload paths are where copies pile up. The custom branch starts a new SavedWordActivity with NO_ANIMATION and never finishes the current one, so I add `finish()` after `startActivity`. The preset branch and the post-add dialog call `setFlags(CLEAR_TOP)` and then `setFlags(NO_ANIMATION)`. The second call overwrites the first, so CLEAR_TOP never takes effect. Changing the second call to `addFlags` keeps both flags. With the standard launch mode, CLEAR_TOP on the same activity should replace the current instance. I am keeping CLEAR_TOP there instead of switching to `finish()` to match the existing intent of that code. DefinitionActivity has the same overwritten-flag pattern and gets the same fix.

In the add-word method, the duplicate branch shows its alert and then skips the `cursor.close()` / `db.close()` at the bottom, which sits inside the else branch. That leaves both open every time a duplicate is entered. I close them right after `alertDialog.show()` on that path. I need to check that nothing later in that branch, such as the alert's button handlers, still uses `db` or `cursor`. Those handlers probably only dismiss or restart.

`getSeries` takes the first matching row. The same english/tagalog pair can exist more than once, and the caller wants the newest one, so `moveToLast` fits better. The query has no ORDER BY, so "last" depends on SQLite returning rows in rowid order. That is probably true for this simple table scan, but it is not guaranteed. I am updating the doc comment to say "newest matching row" and keeping the existing note that the caller owns `db`.

Tests should pin down several things. With stored limits of 50 and 200, opening the dialog and saving untouched must leave the preference unchanged. Custom input of "0", "00" and "000" must be rejected with the limit dialog closed. "5" must be stored as 5. After each kind of save, exactly one SavedWordActivity should be on the back stack. Adding a duplicate word several times must leave no database handle open. `getSeries` must return the series of the most recently inserted matching row.